After the device is rotated, or the font preview dialog is otherwise recreated by the system, the preview loses its state. The text, age text and photo mode are gone, and the dialog can fail. It should come back showing the same preview as before.

FontPreviewFragment is a DialogFragment whose fields (text, textWithAge, isFontFoto, assets, propertiesManager) are set from outside through setter calls after it is built. When the system destroys and recreates the fragment, for example on rotation, it restores it through the no-arg constructor and nobody calls the setters again. onCreate only sets the dialog style, so these fields are probably left null or false. Code that later renders the preview then works with missing text or a null assets/propertiesManager.

I'll save the plain values (isFontFoto, text, textWithAge) in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read them back. assets and propertiesManager don't need saving because they can be rebuilt from getActivity(), so I'll recreate them there. Passing everything through arguments would be cleaner, but it would mean changing every caller that uses the setters. Whether other callers or setters need adjusting still needs a look. A test should rotate while the dialog is open and check that the same text and mode render.